After a ticket is created, the confirmation dialog appears and the screen returns to the ticket list about four seconds later. If the user leaves the screen during that wait, for example by pressing back or rotating the device, the delayed return still fires against a fragment whose view is gone. This can cause crashes or unexpected navigation. The pending return should be cancelled when the fragment's view is destroyed.

Right now, once the request is created, `CreateTicketFragment` shows the dialog and starts an `io.reactivex.Observable.timer(4, TimeUnit.SECONDS)` that is observed on the main thread. Its subscription result is thrown away, so nothing can cancel it. `onDestroyView` only calls super. If the view is torn down inside those four seconds, the subscriber still runs. Navigating back from a detached fragment, or touching synthetic view references, then becomes risky. I could tie the timer to the lifecycle machinery that `PublishLifecycleFragment` probably offers, but I don't know its semantics well enough. Holding the `Disposable` in a field is explicit and simple.

I'll keep the timer in a nullable `requestCreatedTimer` field. Before starting a new timer I dispose any previous one, in case the success callback runs twice. In `onDestroyView` I dispose the field and null it. Disposing an already-completed timer is harmless. A test should create a ticket, destroy the view before four seconds pass, advance a test scheduler, and check that no navigation happens. A second test should let the timer finish normally and check that it still returns to the list.